The top category adapter in the home module still uses the old module_base helper style. It calls standalone `formatText(...)`, `setVisible(view)` and `setGone(view)`, while the rest of the home module is moving to extension-style calls. The adapter should follow the current base extensions so the module compiles against them. Its selected and unselected row styling must not change.

Right now `TopCategoryAdapter` imports `formatText` from `module_base.extensions` and passes views into free-standing `setVisible`/`setGone`. Other home files are already on the receiver-style helpers. `HomeCateAdapter`, for example, calls `bean.categoryIcon.toStringFormat()`. So this adapter probably no longer lines up with the base extensions and needs the same treatment. I'll switch the import to `toStringFormat`, call `item.categoryName.toStringFormat()`, and use `ivSelectedTag.setVisible()` and `ivSelectedTag.setGone()`. I'm not adding local wrappers that keep the old call shape, since that would just prolong the inconsistency.

The behaviour has to stay exactly as it is. Rows get recycled, so both branches still set the tag's visibility and rebuild the span through `SpanUtils`. The selected branch uses 18sp bold and the other branch 15sp regular, each ending in `create()`. I still need to confirm that `setVisible`/`setGone` exist as View extensions with matching semantics. A useful check is to toggle `hasSelected` on a reused row and confirm the tag and font size flip correctly. The local "推荐" entry is now built with `categoryName`, and it should display that name.